PowerSIP labelling on the systematic plans list is covered only by its own test. That test starts a full app run and shows a single SIP, then only checks that the PowerSIP label appears somewhere on screen. It never checks which row carries the label, or that a row scrolled in from past the window is labelled correctly. I want the PowerSIP case folded into the existing systematic plans scenario. One of the SIPs there should be a PowerSIP, and the check should confirm that its own row shows the PowerSIP tag. This makes the check stronger and the suite cheaper.

The main systematic plans test already sets up a user with one SIP of 2,000 on the 10th on a mandate. It adds two more same-day SIPs, for Nilgiri Large Cap Fund and Kaveri Mid Cap Fund, so that the third row falls below the visible window. It then presses and drags until the last row is on screen, and scrolls back to the first. The separate aPowerSipLists test builds a second stub server and a second AppRun with one "powersip" SIP. It waits until "Aravali Flexi Cap Fund", "₹2,000" and the power_sip string all appear somewhere in allTexts(). That only shows the string is rendered, not that it belongs to the PowerSIP row. With a single row it also says nothing about rows bound after scrolling, which is where a recycled view could keep a stale tag.

Rather than tighten the standalone test, I'll make the off-screen row in the main test the PowerSIP. StubState.MFSip already takes a sixth type argument, since the old test passes "powersip" there. So the two extra SIPs become name-and-type pairs: Nilgiri stays "regular" and Kaveri becomes "powersip". I still need to confirm that "regular" is a value the stub and app treat as an ordinary SIP, and that it doesn't pick up some other label. Because the PowerSIP row is the one that only enters the window after the drag, the check covers binding of a freshly laid-out row. The standalone test and its separate output directory then go away entirely.

The assertion goes right after the step that waits for lastRow() to be within the list's bottom. At that moment the row is laid out, so list().layoutManager!!.findViewByPosition(3) should return a view. I'll read tv_sip_type_tag from it and compare its text to getString(R.string.power_sip). Position 3 is my expectation for the Kaveri row given how the list is laid out, but I need to verify the adapter's order. That means checking whether a header or other item sits ahead of the SIPs, and whether same-day SIPs keep insertion order, so the index really points at Kaveri. If the position is wrong the assertion fails loudly, which is better than a silent pass.

The rest of the scenario should be unaffected. The later edit, skip and cancel steps work against the Aravali SIP on MND1, and the two extra SIPs still carry a null mandate. Still, I'll check that nothing later in the test branches on SIP type, for example an action that behaves differently for PowerSIPs.

The test should pin down three things. The PowerSIP row, once scrolled into view, shows the PowerSIP tag text on its own tag view. The existing scroll assertions still hold with the changed data. The flow through to the SWP cancellation and return to rv_systematic_tab_list still completes.